The all-orders tab of the hotel orders screen never reacts to the events it subscribes to, so the list can go stale until the user reloads it by hand. It should receive those events while its view exists, and stop receiving them once the view is gone.

HotelOrderAllFragment imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers. But onCreateView only calls initViews, init and httpGetHotelOrders(false) and returns convertView. Nothing registers the fragment with EventBus, so those handlers are dead code. The fix is to call EventBus.getDefault().register(this) in onCreateView after the first load, and unregister in an onDestroyView override before super.onDestroyView().

I tie registration to the view lifecycle, not to onCreate/onDestroy. The handlers probably touch the RecyclerView and swipe layout, which do not exist between onDestroyView and the next onCreateView. If the fragment stayed registered in that window, a handler could run against views that are gone. Pairing the calls per view also matters because EventBus throws when an already-registered subscriber registers again. That would happen if onCreateView ran a second time without a matching unregister.

I should check that the class really keeps at least one @Subscribe method, since register throws otherwise. A test should post the subscribed event and check the handler reacts while the view exists. It should also check that destroying and recreating the view neither throws nor leaves the fragment registered afterwards.